The renderer, the content view and the Painter interface use names that describe something other than what the code does. A method called fillRect only narrows the clip, and setColor actually fills. scrollTo and refresh really forward key presses and releases. A field named layoutMode holds the timer tick, and maxWidth holds a color count. This makes the drawing and input path hard to follow and easy to misuse. The names should match the behaviour across these classes, and nothing should change at runtime.

In CanvasRenderer, expandDirty does not expand anything. It overwrites dirtyBounds with the given rect, and setupClip then intersects that rect with the viewport and sets the graphics clip. So the field is really the current clip, and the method really sets it. scrollTo passes a key code and game action into content.setCursor, which stores what are in fact keyCode and gameAction. refresh clears that key state and flushes dirty regions, which is key-release handling. The timer interval is computed from content.layoutMode, but that value is the tick time passed into the ContentView constructor. The cause is simply names that do not match what the code does, and the mismatch carries through to the Painter interface.

I will rename in place rather than add wrappers or keep old aliases. Every caller is internal: GameScreen, MovingActor, BlockPaint and probably other actors. Keeping two names for the same call would keep the confusion alive. The Painter methods fillRect and setColor swap roles, and fillRect keeps its name with a new signature. That is risky, so I must update every implementer and caller together. Compilation catches any old call that is left, since setColor is gone and fillRect now takes two arguments, so I also need to check each call site by hand. The same goes for setClip/intersectClip becoming invalidate/invalidateMove, and getClip becoming getViewport. Other actor subclasses still need a look for old calls.

Behaviour must stay identical. The interval is still the tick value times 10, and setupClip still uses the same intersection and offset. A useful test drives a key press and release through GameScreen and checks the stored key state and the flush. A second test paints an actor and checks that the graphics clip and fill calls are unchanged.